The agreement screen's code is harder to read than it needs to be. It holds an unused `LoginKey` instance, its background task class is misspelled (`AgreemnetData`), and its error toast passes a bare `0` as the duration. This is a readability cleanup that should not change what the user sees. The same tidy-up is being applied to the other login-related activities.

`AgreementActivity` stores a `LoginKey_2` field and fills it with `new LoginKey()` in `initRootViewData`. Nothing else uses it, because the key is read through the static `LoginKey.getLoginKey()`. I can drop the field and its construction. That is probably harmless, but I still want to check that the `LoginKey` constructor does nothing the rest of the app relies on. The inner `AsyncTask` is named `AgreemnetData`, and I'll rename it to `AgreementData`. Because it is a non-public inner class, the only call site should be `initRootViewData`, though a project-wide search should confirm that nothing else refers to it.

On the `flag == 0` path, `Toast.makeText(mContext, ..., 0)` should use `Toast.LENGTH_SHORT`. That constant has the value 0, so the behaviour stays the same. I'm leaving the message text alone even though its wording looks redundant, to keep this change purely cosmetic. The login, register and find-password activities get the same toast constant, and `LoginActivity` also swaps `getSharedPreferences(..., 0)` for `MODE_PRIVATE`. A test only needs to confirm that the agreement page still loads and that the flag-0 toast still appears as a short toast.